The shared base screen doesn't build against the libraries the app actually ships with. It extends an in-house activity base and goes through local helper types for notifications, image loading, Facebook Graph calls, JSON and Google sign-out. Their APIs don't match AndroidX, Glide, the Facebook SDK, Gson or Play services. It also imports the utility and session classes from a package the rest of the app no longer uses.

I want this screen to compile and behave the same on the real libraries, so the Robolectric tests can run against it. The purchase notification must still appear whether or not its image loads.

BaseActivity currently extends CompatActivity and builds the purchase notification with NotificationBuilder and TextStyle. It sets the icon, channel and content intent by writing public fields (notification.icon, channelId, contentIntent). It loads the large icon through an ImageTarget whose onResourceReady takes an untyped Object and an ImageTransition. Facebook revocation uses AccessTokenHolder and GraphCall. Preference JSON goes through JsonConverter and TypeHolder, and Google sign-out through SignInClient. AppUtils and SessionManager come from util, but the fragments, view models and tests import them from app.util. That AppUtils is where isEmpty(Map), joinKeys and formatInstallments live, and this class relies on all three.

The fix is to target each library directly. The activity extends AppCompatActivity. The notification becomes a NotificationCompat.Builder, using setSmallIcon, setChannelId (still only inside the existing API-level branch) and setContentIntent, with a NotificationCompat.BigTextStyle for the message. Facebook revocation becomes AccessToken.getCurrentAccessToken() with a GraphRequest carrying the same path, DELETE method and callback. JSON uses Gson, with a TypeToken for the upsell map. Sign-out uses GoogleSignIn.getClient(...).signOut(), and the GoogleSignOutListener stays. The two util imports move to app.util. I could keep thin adapters around the old names, but the public field writes and the Object-typed callback don't map cleanly onto builder methods and a generic target. Calling the libraries outright is simpler and matches how the other new files use Gson and app.util.

The image callback needs real care. Today the "post without a large icon" path sits in onLoadCleared. With Glide's CustomTarget<Bitmap>, a failed load arrives in onLoadFailed. onLoadCleared is abstract and fires when the target is cleared or recycled. So the posting logic moves to onLoadFailed, and onLoadCleared becomes an empty override. Otherwise a failed image would never post anything, and a cleared request could post a second time. onResourceReady now receives a typed Bitmap, so the cast goes away. Integer.MIN_VALUE is still passed for both dimensions, so the requested size stays the same.

On null handling, Gson's fromJson returns null for a null string, which matches what the comments expect. A missing COURSE_UPSELL_ITEMS gives a null map, and AppUtils.isEmpty in app.util treats null as empty, so upsell_items and upsell_prices become "". A missing COURSE_INSTALLMENT_MODEL gives a null model, so installment_no is "". The BharatX model is stored as Gson JSON under BHARATX_TRANSACTION_MODEL. Whatever reads it back after the redirect probably needs to use Gson too, and I still need to check that reader. PurchaseType.None still posts nothing.

Elsewhere, the util package's AppUtils and SessionManager need checking for other callers. BaseFragment casts its host to BaseActivity and calls signOutAll(), so that method has to stay public and keep its name. The build also needs the AndroidX core and appcompat, Glide, Facebook, Gson and Play services auth dependencies declared. Most probably are already.

Tests under Robolectric should cover several cases. A PurchaseNotificationModel with a non-None type and a loadable image posts a notification with a large icon, under the id parsed from getId(). When the image fails, a notification is still posted, without the icon. A None type posts nothing. The notification should carry the auto-cancel flag and the "sample_academy" channel on newer API levels. For checkout, with no upsell or installment preferences stored, the notes should hold empty strings for those keys and "-1" for pricing_plan_id. onBharatXTransaction should store JSON that Gson parses back into an equal model, and start the web view with the redirect URL.